The auction screen's view model uses misleading names. The "favorites only" switch state is called filtersVisible, and the picked catalog path is called lots. The code that builds the item request therefore reads as if it sent filter visibility as isFavorite. The names should say what each value holds, and behaviour should stay the same.

When the item request is built, isFavorite comes from vm.filtersVisible. That is the flow the onlyActive switch emits into through AuctionClickListener kind 2. The category path comes from vm.lots, which holds a list of CatalogPart starting at Catalog.CATALOG, not lots. Both names mislead readers at every use. Adding comments at each site would still leave the bad names in place, so I rename the fields instead: favoritesOnly with favoritesOnlyFlow, and catalogPath with setCatalogPath replacing addLots.

Every reader has to move together. That means the fragment's initial switch state, the back-up handler in the click listener, StateSource kind 1, and probably other collectors I still need to check. The request logic itself must not change. A test should pin it down: isFavorite follows the switch; category puts "->" after each part's category; category is null when the path has one part or fewer, so every lot shows at the root.